The exercise child list screen still uses its own dedicated presenter. The exercise screens are being brought together, and this activity should run on the shared exercise presenter so its list loading behaves like the other exercise views and the duplicate presenter can go away.

Right now ExeriseChildListActivity lazily builds an ExeriseChildListPresenter and implements ExerciseChildListCallback.Callback, so it probably calls into that presenter to load ExerciseChildListBean and QuestionsBean data and receives results through the callback. The plan is to move the activity onto the shared ExercisePresenter3. That way list loading no longer depends on a screen-specific class that mostly duplicates exercise logic. The simplest move is to swap the import and the lazy initializer and leave the rest of the activity untouched.

This only compiles and behaves correctly if ExercisePresenter3 offers the same methods the activity calls. It must also accept or attach this activity as an ExerciseChildListCallback.Callback. I still need to check that across the presenter, and then remove or update any other uses of the old presenter. A test should confirm that opening the screen with its title extra still fills the list through ExeriseChildListAdapter. It should also cover the empty and error states shown through MultipleStatusView, as before.